The recommended-doctor list misbehaves when the server or network fails. When the server answers "Service Temporarily Unavailable", the fragment re-sends the same page again and again with no limit. Any other error is dropped silently, so the load-more spinner can stay stuck. A later load-more also skips the page that failed. A no-data response on a later page adds an empty-state header under rows that are already shown. Retries should be bounded, a failed load-more should finish cleanly and be retryable, and the empty view should appear only when the list really is empty.

Today onError in DoctorFragment calls requestData() whenever the message contains "Service Temporarily Unavailable". Nothing bounds that, so a server that stays down keeps the client looping. Any other error falls through with nothing done. The adapter's load-more state is never closed, and pageIndex is probably already advanced for the page that failed, so the next load-more would skip it. In onSuccess, every result that is not a non-empty status-1 page adds the empty_view2 header, even when earlier pages have already filled doctorList. A non-1 status also never tells the adapter that loading has ended.

I plan a retries counter on the fragment. It resets to 0 at the top of onSuccess, and the retry condition uses retries++ < 3, so there are at most three consecutive retries. When the retry path is not taken, onError calls loadMoreComplete() and steps pageIndex back if it is above 1, so the next load-more asks for the same page. I use loadMoreComplete rather than loadMoreEnd on errors because an error is not proof that the data has run out. A non-1 status, on the other hand, does mean there is nothing more, so that branch calls loadMoreEnd(). The empty header is added only when doctorList is empty. The same pattern belongs in TabFragment and in the detail activities, which have the same unbounded retry.

Tests should pin down several things. Four consecutive "Service Temporarily Unavailable" errors produce three retries and then a completed load-more. A success resets the counter. A failure on page 2 leaves the next request on page 2. A failure on page 1 keeps pageIndex at 1. A no-data response after some rows does not add the empty header. I still need to check where pageIndex is incremented, to confirm the decrement matches it.